The homework fetchers report to a listener named ShareListener. That name has nothing to do with homework. Its first callback, onFinish, also fires before any request is sent, so readers take it for a completion signal. Give these fetchers a listener type whose name and callbacks say what actually happens, so that the start of a request is not mistaken for its end.

ClassInfoFetcher stores a ShareListener and calls view.onFinish() at the top of fetchDetails. That happens before the HashMap of parameters is even built, so the callback marks the start of the request, not its end. The comment in the class already admits this, which means the name is misleading rather than the order being wrong. The teacher's homework result goes back to the same listener. The fix is to type the field and constructor against HomeworkListener and to call onRequestStart() in place of onFinish(). The call keeps its position, because showing progress before the request goes out is the behaviour we want. I will also update the class comment and the inline comment so they match the new names.

Renaming the callback means every implementer of it has to change in step. CourseListFetcher takes the same HomeworkListener. The timetable, attendance and profile fetchers move to their own listener types, each with onRequestStart. A new HomeworkListenerAdapter maps onRequestStart to showProgress and hides progress on success or failure. A test should check that, for either homework fetch, onRequestStart reaches the view before onSuccess or onFailure does.